On the fiat withdrawal screen, a user whose identity check has not passed can still end up with an enabled Withdraw button. The button is disabled when the KYC result arrives, but it turns back on as soon as the user fills in the form. Withdrawal should stay unavailable until KYC passes, no matter what is typed.

Today `setKycPassed(false)` only sets `btnWithdraw.isEnabled = false` once. `checkUpdateEnable()` recomputes the enabled state from the form alone: bank address, channel, amount, and the Google-verify branch. It probably runs again on field changes, so a later keystroke overwrites the KYC block. The KYC result isn't remembered anywhere, and that is the cause. I'll keep it in a `kycPassed` field and AND it into the expression in `checkUpdateEnable()`. Every path that recomputes the button then respects it. I could instead re-apply the disable after each text change, but that spreads the rule across listeners. One guard in the single place that decides the state is simpler. The field defaults to true, so screens where the KYC result hasn't arrived yet behave as before. That default is worth a second look.

A test should build the fragment and set a channel and bank address. It should call `setKycPassed(false)` and only then fill in amount, Google code and fund password, then assert the button is off. After that it calls `setKycPassed(true)` and asserts the button turns on with the same inputs.